On the upvote list screen, refreshing into an empty result can leave the old upvote messages on screen under the empty view. Once data comes back after an empty state, the load-more footer and paging no longer return. The list should clear on an empty refresh and recover fully when results come back.

In the empty-result branch, the code replaces the wrapped adapter from mHelper with the bare mMessageUpvoteAdapter. That removes the load footer from the empty view. It then calls notifyDataSetChanged and turns on the state view with R.layout.empty_view. It never clears the items the adapter already holds. So when a refresh starts at beginIndex 0 and comes back empty, the stale upvotes probably still render. I'll call submitList(null) only when beginIndex == 0. A later page coming back empty shouldn't wipe rows that were already loaded.

The opposite path is also broken. After an empty state, the RecyclerView still holds the bare adapter. The non-empty branch that calls setTrailingLoadState(NotLoading(false)) therefore updates a footer that isn't attached. Before setting the state, I'll put mHelper.getAdapter() back if rvUpvote's current adapter differs. I'll guard that with a comparison so a normal load doesn't swap the adapter and reset the scroll position.

A test should go empty, then non-empty, then paginate. After the empty refresh the list shows no items. Once data returns, the footer and trailing loading work again.